When a user opens profile creation, leaves every field untouched, and saves by pressing Up and confirming the save prompt, the result should be a valid profile: titled "unnamed", A4 page size, one page. The default page size lookup needs to produce A4 reliably.

ProfileCreateActivity sets the default page size with PageSize.pageSizeList.get(PageSize.defaultPageSize). That reads defaultPageSize as a list position. Its name, and the getPageSizeFromUniqueNumber lookup next to it, suggest it is probably a unique number instead. If the list order ever differs from those numbers, the default is the wrong size or fails to resolve at all. The fix is to resolve it with getPageSizeFromUniqueNumber, which matches what the value means. Reordering the list or changing the constant to fit the index would leave the same trap in place.

The test needs to cover the whole untouched path. It opens the overview without data, creates a profile, presses home, checks that the dialog title is profile_ask_save, and confirms with OK. Then it asserts that the activity is finishing and that the stored row has title unnamed, page size named page_a4, and horizontal times vertical pages equal to 1. This pins the default A4 behaviour to what the user actually sees.